Several fields shared by every Actor are named for something other than what they do. stepSize holds vertical direction, hitWidth and hitHeight hold movement speeds, and dirty and kind are a hit flag and its countdown. The fields need names that match their real use so enemy, boss and player code stops misleading readers.

Reading Enemy.bobVertical, stepSize is only ever ±1 and picks up or down movement. hitWidth and hitHeight are the per-step x and y distances there, and BossEnemy's shots move hitWidth * facing or hitHeight * 3 per frame. Nothing in the code I am touching uses them as a collision rectangle. dirty gets set on a hit, kind counts down each update, and collisions or keys are ignored until it reaches zero. The boss also fires and teleports when kind == 1. So kind is a timer and not an actor category. The comments already have to explain these mismatches.

I am renaming rather than adding new fields, because the storage and behaviour are already right. I will call them directionY, speedX, speedY, hurt and hurtTimer and keep the types (hurtTimer stays a byte) and defaults (1, 3, 3, false). Every use has to follow: Enemy, BossEnemy, Player's countdown, the PlayTest boss scenario, and any save/load code, which needs a look. I will also update the comments that justify the old names. Player.crouching actually marks a sideways jump, so it becomes drifting. The existing test on the boss's two type 5 shots at hurtTimer 2 should still pass unchanged in behaviour.